The verification fetch still goes through the old network client and its result model, while the login and event reporting code is moving to the SDK's shared HTTP client and response model. The verification request should use that same client, so that it carries the same common params and its failures, both transport and business-level, arrive through the same failure callback. The icons it preloads should also be fetched at the 30 dp square size they are drawn at, converted to pixels for the device, so the preloaded bitmaps match what is displayed.

Today fetchVerification posts to VERIFY_URL through HttpClient.getInstance() with an HttpCallback typed on ApiResult<InitInfo>. It implements onError and onSuccess. When a reply fails at the business level, onSuccess routes it to onError with the response's code and message. The new HttpManager is what the login and event code now use. It sends the params as JSON, with an empty map when they are null, and adds the common params as headers. It reports through onFailure and onSuccess on the main thread. It parses the body into the callback's type argument, which it reads from the anonymous class's generic interface. So the callback must stay an anonymous class typed on the concrete ApiResponse<InitInfo>. A lambda or a raw type would parse the body as a plain Object.

The move is mostly mechanical. I swap the imports, change the callback type to ApiResponse, and rename onError to onFailure. I keep the isSuccess check routing into onFailure and keep the null check on the caller's callback. Non-2xx replies and parse errors come back from HttpManager as onFailure, with code -1 for parse errors and IO failures. The caller still sees them through callback.onError. I could wrap the old client instead, but that would leave two HTTP paths with different header handling.

For the icon preload I replace DensityUtils.getAdaptedPx with dp2px for the 30.0F size, so the size matches the stated 30 dp drawn size. I still need to check whether HttpClient, ApiResult and getAdaptedPx have other callers before anything is dropped. A test should pin down several cases. A successful reply should deliver the InitInfo. A business failure should forward its own code and message. A transport failure should reach callback.onError. The preload size should equal 30 dp in pixels.